On the add-vehicle-affair screens, deleting an entry a second time posts a DELETE event carrying the date of the first deletion, so the wrong item is treated as deleted. Also, when the image upload ends on its non-success path, stale upload paths from an earlier attempt are passed on as if they were uploaded. Both should reflect the current action.

In onClick, deleteCallback is created lazily only once, and its success handler reads the date from the captured final view parameter. That view belongs to whichever click first built the callback. Every later delete reuses the same listener, so deleteEvent.setDate always gets the first view's tag, and the posted VehicleAffairsEvent names the wrong date. Rebuilding the callback on every click would also fix it, but keeping the single instance and reading from deleteButton at response time is smaller. It works if deleteButton's tag is kept current with the item being deleted, which I still need to confirm where the tag is set. The comment should say where the date now comes from.

Separately, the upload completion's else branch calls onUploadFinished(uploadedPaths) without clearing the list, so paths left over from a previous attempt leak into the result. I clear it first. A test should delete two items in a row and check that each DELETE event carries its own date. It should also check that the else branch hands over an empty list.